When a user edits an entry and types something that isn't a number, like "12a" in the glucose field, saving goes through. The bad value is quietly stored as empty, as if the field were left blank. Saving should stop and show a message so the user can fix the value. An existing log must not change until the form is valid.

Right now EntryViewModel.save turns each text field into a number, and anything that won't parse becomes null, exactly like a blank field. The edit test even expects that: "12a" in glucose saves as a log with no glucose. The save should instead fail before any log is built. It must accept a blank field or a whole number for pressure, pulse, oxygen and glucose, and a decimal for weight. It must reject any other text with the message "Enter whole numbers (weight may have decimals)". The existing catch block already turns exceptions into errorMessage, so a require check is enough.

Since the user will correct the field and save again, the state writes should copy from the current _formState.value rather than the pre-launch snapshot. A successful save must also clear errorMessage. In the test, "12.5" in glucose is the case to pin down: it is a number but not a whole one. It should show the message and leave the stored log at pulse 70. Then "125" saves with pulse 75 and bloodGlucose 125, and the list shows "BG 125".